The bookmark list screen no longer builds against the updated view model and result types. `HttpResult` now takes a type parameter, and the bookmark list view model probably exposes its LiveData as properties rather than getter methods. The fragment needs to compile again and keep the same behaviour for listing bookmarks, creating orders and deleting bookmarks.

Today `initViewModel` subscribes through `getBookmarks()`, `getBookmarksForOrderCreation()`, `getErrorBodyCreationOrder()` and `getResultDeleteBookmark()`. `onDeleteResult` takes a raw `HttpResult`. Other screens already declare results as `HttpResult<CustomerModel>` and similar, so a raw `HttpResult` is no longer a valid type in Kotlin. The getter calls probably stop resolving because the view model now declares them as Kotlin properties. I switch those calls to property access: `bookmarks`, `bookmarksForOrderCreation`, `errorBodyCreationOrder` and `resultDeleteBookmark`. The observers and their handlers stay the same.

For `onDeleteResult` I use a star projection, `HttpResult<*>`, rather than naming a concrete type argument. The function only branches on `HttpResult.Success` and `HttpResult.Error` and reads `parkeonApiError.messageId`, so it never touches the payload. The star projection also matches how `BaseAccountInformationEditFragment` and `AccountFacebookFragment` handle the same change. The `when` runs as a statement, so it needs no exhaustiveness change.

A test should check three things. A successful delete hides the progress dialog. A failed delete shows the error message for the API error's message id. Each of the four LiveData streams still reaches its handler.